The order confirmation screen's navigation helper declares its return type through an unclear import, `j4.y_2`, rather than the standard Navigation type. Other Directions classes in the app have the same problem. These helpers should return the normal navigation directions type, so that callers type-check consistently and the code reads clearly.

OrderConfirmationFragmentDirections is a private-constructor holder with three static methods: actionHomeFragmentPop, actionExpressFragmentPop and actionToBrowseProductPop. Each one simply returns the matching HomeNavGraphDirections action. Their declared return type is `y_2`, imported from `j4`. That name is unclear, and it doesn't match what callers expect when they pass the result to a NavController. The real type is androidx.navigation.NavDirections. Several sibling classes (cart, return policy, order request) use the same `j4.y_2` import. Others (payment, gift card, checkout, the order details packages, refund settlement) import a bare `navigation.NavDirections` instead. I want all of them to converge on androidx.navigation.NavDirections.

The fix is to swap the import and change the three signatures. The method bodies stay the same because they only forward. I won't add casts or wrappers. The home graph methods probably already return NavDirections, but I still need to check that. A compile of every caller is the real test, together with a check that each forwarded action still navigates to the same destination as before.